The face-recognition listener that starts Aliyun, Webank, Kwai and national electronic ID verification still parses its incoming JSON through the old `GsonUtil` in the Yoda util package. The rest of the codebase is moving to the JSON helper that the Yoda kernel provides, and this listener should use that same kernel helper too. The goal is one Gson entry point shared by every caller. Each verification path must behave as it does today: the same parsed fields, the same null checks, and the same order of parsing and activity checks.

Today `DefaultOnFaceRecognitionListener` imports `GsonUtil` from `com.kwai.yoda.util` and calls `fromJson` in four places:

- The Aliyun path parses `ksFaceInfoStr` into `AliyunJsVerifyRealNameInfoParams`. It does this before checking `activity.isFinishing()`, so a finishing activity still pays for the parse but starts nothing.
- The Webank path parses `faceInfoStr` into `JsVerifyRealNameInfoParams`. It then checks only `mInputData` and leaves the inner fields to the Webank checker.
- The Kwai path and the national electronic ID path each parse `ksFaceInfoStr` into `JsVerifyRealNameInfoParams`. Both then read `mInputData.mKSFaceInfo` without any null check.

The need is consistency rather than a defect. Callers across the project, such as the Room type converters, `FaceRecognitionPageActionManager` and `StopPullLoadingFunction`, are switching to `GsonHelper` in `com.kwai.yoda.kernel.helper`. This listener should follow so that JSON handling goes through one place.

I'm doing a direct substitution: swap the import and point each of the four `fromJson(String, Class)` calls at `GsonHelper`. I considered adding a small private parse helper inside the listener, since three of the four calls parse into the same class. I decided against it. The Aliyun call uses a different class and sits before the finishing check. The Webank call uses a different input string and has its own null check right after. A shared wrapper would blur those differences for no gain. Keeping each call in place means the ordering and the existing comments stay accurate.

The main risk is a behavioural difference between the two helpers. I still need to look at whether `GsonHelper.fromJson` returns null or throws in the same cases as `GsonUtil.fromJson`. That covers empty input, the literal "null", and malformed JSON. If it differs, the Webank branch's `mInputData` check and the Kwai and national ID paths would react differently to the same bad input. I also want to confirm that `GsonHelper`'s Gson instance has the same configuration, such as field naming and any registered adapters. Otherwise fields like `mInputData`, `mKSFaceInfo`, `bizName`, `verifyId`, `mode` and `expectData` might not map the same way. I'm deliberately not changing the null handling on the Kwai and national ID paths here. That belongs in a separate change so this one stays a pure refactor.

Beyond this file, the other callers are being moved as well, and `StopPullLoadingFunction` also moves its logging to `YodaLogcat`. Once every caller is off `GsonUtil`, it can probably be deleted, but I'll search the project for remaining uses first.

A test should:

- feed a representative JSON string into each of the four paths and check that the parsed values passed on (verifyId, bizName, mode, expectData) match what the old parser produced;
- check that a Webank payload with no `mInputData` still takes the branch guarded by that check;
- check that the Aliyun path still parses before the finishing check and starts nothing when the activity is finishing.